In the refer-and-earn screen, and in the signup and social login activities that share its patterns, several names describe the wrong thing. There is a snackbar helper called "login" on screens that aren't logins, and a boolean for whether the user is logged in is named as if it were about a referral code. Rename them so they describe what they hold, with behaviour left unchanged.

In ReferAndEarnActivity the SnackbarHelper field is called loginHelper even though this screen only uses it to show messages. In onCreate, the result of sessionManager.isLoggedIn() goes into referContains. That variable then decides whether we read the "referal" entry from getUserDetails() and whether we dismiss the progress dialog early when the user isn't logged in or the code is empty. The name suggests a check on the referral code, which misleads anyone reading that condition. I'm renaming the field to messageHelper and the local to loggedIn. The logic stays exactly as it is: the same check, the same branch, the same dismiss path.

The field is public and is reached from outside the activity. ResponseHandler and ActivityResponseHandler call loginHelper.showMessage on the signup and social login activities. So I'm renaming the field consistently in SignupActivity and SocialLoginActivity as well, and updating every call site in the same change so it compiles. Any remaining references to loginHelper on ReferAndEarnActivity elsewhere still need a search. No new test is needed because behaviour doesn't change. The existing flow should still dismiss the dialog when the user is logged out or the referral code is empty.